The JSON adapters in the messenger package, FontFaceJsonAdapter among them, build on a set of project-local JSON types instead of the Moshi library itself. That copy has to be maintained separately and can drift from Moshi. The adapters should use Moshi's own JsonAdapter, JsonReader, JsonWriter, options and Util directly. Parsing behaviour must not change.

Right now FontFaceJsonAdapter takes JsonAdapter, JsonReader, JsonWriter, Moshi, Options, OptionsFactory and Util from a project-internal package. It builds its name options with OptionsFactory.createOptions("fontFamily", "fontUrl", "fontFormat"). The fromJson branches match selectName results by position in that list. I want every adapter on Moshi's real types. For this file I import JsonReader.Options as Options, and I alias it again as OptionsFactory so the initializer only needs createOptions renamed to Moshi's of. The rest of the body can stay as it is. A bigger rename would cost more churn for no gain.

The name order has to stay exactly the same, because reordering it would silently change which property each index maps to. The sibling adapters get the same swap. Some of them also alias Options as StringOptionsPair. The other adapters need the same check, and the build needs Moshi on the classpath. A round-trip test should pin down that all three fields parse correctly and that an unknown name is still skipped.